The eid7 quote screen and its sibling quote screens are hard to read and maintain. They extend a base class with an unclear name and set up the banner ad and action bar through single-letter calls such as `a`, `b` and `g(2, 2)`, plus a cast of the action bar to another unclearly named type. Each screen should use the standard AppCompat activity and Google Mobile Ads calls instead. Visible behaviour must not change: the same banner ad load, the app-name title, the home display option and the up arrow.

Right now eid7 extends `i_2`. In onCreate it calls `k_2.a(this, new NoOpCallback())` and builds an `e_2` from an empty `e_2.a_2` builder. It then hands that to `bannerAd.a(...)`. At the end it calls `t().b(...)` with the app name, casts `t()` to `e0_2` to call `g(2, 2)`, and calls `t().a(true)`. Read against the AppCompat and Mobile Ads APIs, these are probably:
- extending the activity
- initializing the SDK with a listener
- building a default ad request and loading it
- setting the title
- setting display options with value and mask 2, which is `DISPLAY_SHOW_HOME`
- enabling home-as-up

The problem is only that nothing here says so, and the `e0_2` cast is a failure point of its own.

I am mapping each call one-for-one onto the named API:
- `i_2` becomes `AppCompatActivity`.
- The SDK call becomes `MobileAds.initialize`.
- The request comes from `AdRequest.Builder().build()` and goes to `loadAd`.
- The action bar calls become `getSupportActionBar().setTitle`, `setDisplayOptions(ActionBar.DISPLAY_SHOW_HOME, ActionBar.DISPLAY_SHOW_HOME)` and `setDisplayHomeAsUpEnabled(true)`.

Writing the constant instead of a bare 2 makes the intent plain. I am not storing the action bar in a local or otherwise restructuring onCreate, because the goal is a rename with no change in behaviour. The cast goes away because `getSupportActionBar()` already returns `ActionBar`. Still to check:
- `NoOpCallback` must satisfy the initialization-complete listener type that `MobileAds.initialize` expects.
- The activity theme must really provide an action bar, or `getSupportActionBar()` is null.

The remaining imports, `l_2`, `x0_2` and `b_2`, stay untouched.

The same rewrite applies to eid1, eid3, eid6 and eid12, with their own callback classes. A stale comment in eid6 that mentions `t()` needs updating too. A good test launches eid7 and checks four things:
- onCreate completes.
- The banner receives a load request.
- The title equals `app_name`.
- Both the home display option and the up affordance are shown.